The moments row and grid widget lists still pull their container sizing and item-decoration helpers from the old viewutils and widgetlayout packages. Those helpers now live elsewhere, and both lists should use that single current home, so there is one source of truth for widget spacing and no duplicated helper code.

Right now MomentsWidgetsRowList builds a LayoutDecoration from theme.widgetLayout with a value of 1 and hands it to RecyclerViewDecorations.applyItemDecoration together with the recycler view. ContainerSizeProvider and LayoutDecoration both come from widgetlayout. The grid list does the same thing with 0. The sizing code has moved into a sizing package, where the decoration is called WidgetItemDecoration, and decoration is applied through an extension, setItemDecoration. I want to point both lists at those.

I import WidgetItemDecoration under the alias LayoutDecoration so the call sites and the constructor arguments stay as they are. Renaming every use in each file would cost more and gain nothing. The static applyItemDecoration call becomes binding.recyclerView.setItemDecoration. I still need to check that the extension has the same semantics, in particular whether it replaces any existing decoration instead of stacking a new one each time the size changes. If it stacks, spacing grows on every resize. The remaining callers of the old packages need a look before those packages are deleted. A test should confirm that spacing in both the row and the grid stays the same after repeated size changes.